In the panoramic UI, a saved view stores the wrong sagittal slice distance. When the axial and sagittal distances differ, the saved sagittal value comes out as the axial one. Reopening a saved view should restore the sagittal slice where the user left it.

PanActionController.getSagittalDistance() currently returns m_SliceController.getAxialDistance(). Anything that reads the sagittal distance through the controller therefore gets the axial value. That probably includes the code that builds view attributes for saving. The bug stays hidden whenever both distances happen to match, which is likely why it has gone unnoticed. The fix is a one-word correction: the getter should delegate to the slice controller's own getSagittalDistance(). I prefer that to patching the save path, because every other caller of the getter has the same problem. I should still check whether any caller has quietly come to rely on the swapped value.

The test in PanoramicUITest needs the two distances to differ, so I set axial to 2.0 and sagittal to 3.0 through adjustAxialDistance and adjustSagittalDistance. It then reads getViewAttributes(0, false) and looks for the attribute with type 5 and module key "PS". It asserts that attribute holds 3.0, not 2.0. The test runs inside invokeAndWait, as the neighbouring tests do.